The suggestion list fragment is hard to read and maintain: it calls the refresh layout and the image loader through one-letter methods whose meaning is unclear, so nobody can tell at a glance what "I()" or "A()" does. The shared request helper and the list adapter base class are being renamed across the project, so this fragment must follow them to keep compiling. The fragment should read clearly and behave exactly as it does today: same reload condition, same refresh finishing and same circular avatar with its placeholder.

Today the fragment reloads in its year/month setter only when dataList is empty, refreshLayout is non-null and refreshLayout.I() is false. From the context, I() is probably the "is refreshing" check. In the request callbacks it calls refreshLayout.A() in onProgress and again after adding rows in the success path, so A() probably ends the refresh. The avatar chain calls Glide's .X(placeholder) and .d(), which probably apply a placeholder and a circle crop. Before the request goes out it calls EsbClient.prepareRequest(req), and the adapter overrides convert.

I'll swap each call for its named equivalent: isRefreshing, finishRefresh, placeholder and circleCrop, which are the public SmartRefreshLayout and Glide names. This is a rename only. The guard conditions, the call order and the requests stay as they are, so updateEmptyState still runs after the rows are added and the refresh is finished. The shared helper is becoming EsbClient.fillAppInfo and the adapter callback is becoming bindView, matching the journal and rules fragments and the judge list activity. I'll follow those names rather than keep local aliases, so the fragments stay consistent. I'm only renaming, so I leave the existing onProgress handling as it is.

Nothing here can be unit-tested easily without Android. A check should confirm that a month change still triggers listHelper.refresh() only when the list is empty and no refresh is running, that the spinner stops after a load, and that avatars still show the placeholder and circular crop. Other callers of convert or prepareRequest in the project still need a look so that the build passes.